In getSupportedSwitchKeys, the value returned by getDefaultDataSlotId is stored in a variable named as if it were a subscription ID. That misleads readers about what gets passed to get3GPPVersion. The name should say it is a slot index, and behaviour must not change.

Right now getSupportedSwitchKeys reads SubscriptionManager.getDefault().getDefaultDataSlotId() into a local called subId. It returns a fresh empty HashSet when that value is -1. Otherwise it passes the value to TelephonyManagerEx.get3GPPVersion and picks a shared static set by release version. The value is a slot index, not a subscription ID, so the name subId invites someone to mix it up with real subscription IDs. That matters most near get3GPPVersion, where mixing the two kinds of ID would be an easy mistake. I'll rename the local to slotId everywhere it is used.

I'm not touching the logic. The -1 check, the version comparison and the shared static sets stay exactly as they are. That means no existing test should need to change. This cleanup goes alongside similar renames elsewhere: the airplane-mode local, the SWUL switch variable, and the NR CA preference key and updater names. Callers of those renamed methods need a look to make sure they are all updated.